On the withdrawal detail screen, after entering an amount and tapping the withdraw button, a dialog asks for the withdrawal password. If the device rotates, or the activity is rebuilt for any other reason, while that dialog is open, the screen cannot be restored with the dialog in place, and the user loses their place or the app fails. The password prompt should come back intact after the activity is recreated. A regression test should pin this behaviour down.

WithdrawPasswordDialog is a DialogFragment, and its only constructor takes the amount, the type and a PasswordInputListener. When DrawDetailActivity is recreated, the fragment manager tries to restore the fragment through reflection, and that needs a public no-argument constructor. This class has none, so restoring the dialog fails, probably with a fragment instantiation exception. The dialog is shown under the tag "withdraw_password" and is held in the activity's passwordDialog field. I should confirm that tag at the call site.

The smallest fix is a public empty constructor next to the existing one. I am keeping the three-argument constructor so the current call site stays as it is. I could have moved amount and type into arguments with a newInstance factory. That is the cleaner pattern, but it touches more code than this bug needs. One edge case remains. After restore, the fragment's amount is probably left at its default and listener is null, because nothing reattaches them. Before this is fully done, the dialog's own code needs a check that it never dereferences listener blindly. The activity may also need to re-bind the listener to the restored instance.

In DrawDetailActivityTest, the test logs in and builds the activity through an ActivityController with drawType 1 and drawTarget 2. It sets etAmount to "12.5", clicks btn_draw, and waits until passwordDialog.passwordInput is non-null, which means the dialog's view exists. Then it calls controller.recreate() and asserts that the new activity's support fragment manager holds a WithdrawPasswordDialog under "withdraw_password". That proves the dialog survives the rebuild instead of crashing or vanishing.